In the test-reminder path of ReminderButtonListener, the local holding the session that findNextSession returns for the earliest schedule is named reminderScheduleInfo. The name is misleading because the value is a LessonSession, the next session, not schedule info. Give it a name that says what it holds, with no change in behaviour.

Right now, when earliest is non-null, the listener calls LessonReminderScheduler.findNextSession(earliest, "start", System.currentTimeMillis()) and stores the result in a LessonSession variable called reminderScheduleInfo. If that is non-null, it passes it to scheduleReminder with the "test" tag and a fire time of now plus 3000 ms, then sets scheduled to true. The name suggests a schedule or info object, but the value is the next session found after the current time. That clashes with the comment just above, which explains why the next session is recomputed.

I'll rename it to nextSession, which matches the method that produces it. I'm keeping the recomputation and the null check, since the comment says the chosen schedule may still have no next start. The variable is local to this block, so only its declaration, the null check and the scheduleReminder argument need updating. Nothing else should change. A test that checks a test reminder is scheduled about 3 seconds out when a next session exists, and not scheduled when there is none, should pass unchanged.